The XML binding round-trip test never covers multi-ramp shear stress properties. These properties only get kinematic parameters once their count is set, so a regression in how that count and those values are saved and reloaded would go unnoticed. The test should cover this case.

The round-trip test builds a fluid model with modes, a growth property with one kinematic parameter set, and a fitting task. It writes the project to XML, reads it back, and compares the strings. It also spot-checks a few values on the reloaded model. MULTI_RAMP_SHEAR_STRESS differs from the other properties because it starts with no kinematic parameters. It needs setKinematicParameterCount before any parameter can be set. That variable-length list is what serialization could get wrong, for example by dropping the count or failing to size the list before assigning values on read.

I'll add a third property of that type with count 2 and set index 1 to 4.0. Leaving index 0 at its default checks that an unset slot survives too. Because the ramp is added after growth, it should be properties index 2 on reload, though I should confirm what the earlier properties are. The string comparison covers the output format. An explicit assertion that getKinematicParameter(1) equals 4.0 pins down that the reader rebuilds the list with the right size and value. No production code changes here.